Restoring some saved text styles fails because three of the text savers are not defined as shared converters. TextStyleRestorer's kind 10 reads through its kinds 12 to 14 and needs them. They should exist as static converters alongside the other specs, so saved text state restores fully.

ValueSpecs builds its converters as ConverterRef(19, IndexedConverter(n), restorer). The restorer is a TextStyleRestorer or a ConverterByKindLibraryCopies kind, and n runs from 1 to 22. ColorTokens holds only the remembered Saver and the icon caches, so nothing pairs an index with TextStyleRestorer kinds 12, 13 and 14. Kind 10 probably depends on those. I can't find a save lambda for these three savers, so I can't reuse an existing index. I'll give them IndexedConverter 23, 24 and 25, continuing after ValueSpecs' range so no index collides.

I'll put them in ColorTokens as public static finals and not as more boundSpec letters. ValueSpecs' own comment already warns that its field letters don't follow the indexes, and adding more would make that worse. I still need to check that IndexedConverter's save dispatch handles 23 to 25. The related files also move to the ConverterByKindLibraryCopies and boundSpec names. A test should round-trip each of the three converters and restore a style through kind 10.